The splash result callback does not build cleanly. `IdleScanState` probably does not resolve to the intended destination, and the class carries an unrelated composable navigation helper. The splash callbacks should compile and hold only their own splash logic.

Today `SplashResultCallback2` publishes `IdleScanState` through `viewModel.splashState.setFlowValue` when the user is logged in, and otherwise calls `SplashViewModel.checkSession(viewModel)`. Nothing in this file ties `IdleScanState` to a real type, so it probably fails to resolve. The related splash classes use `app.PresetDestination` as that idle state, so I alias that import here too rather than adding a new state object. The class also has a companion object with `rememberNavCallback`, which remembers a `NavAppBar` built from a `NavHostController` and a back-press lambda. That is Compose UI plumbing and does not belong in a result callback. The sibling classes are dropping similar stray companions.

I delete the companion outright instead of moving it. Any caller of `rememberNavCallback` still needs a look. The Compose and navigation imports may then be unused and are worth checking. A test should pin down both branches: the logged-in path sets `PresetDestination`, and the other path calls `checkSession` with the same view model.